PaymentViewModel cannot be built from what the app actually provides. Its constructor asks for preference, currency and editor types that the app's singletons do not supply, and the `Clock` parameter has no import. The view model needs to accept the app's real settings, premium and toolbar objects so it compiles and can be created when the payment screen opens.

The constructor declares `preferences` as `Preferences?`, `currencySource` and `currencyHolder` as `CurrencyHolder`, and `prefsEditor` as `PrefsEditor`. The view model provider, however, passes a `SettingsSource`, the `PremiumRepository` twice, and the support prefs' `store`. The `clock: Clock` parameter is also declared without `java.time.Clock` being imported. I will retype the parameters to `SettingsSource?`, `PremiumRepository` and `ToolbarController` to match the provider. I am not wrapping the repository in a `CurrencyHolder` adapter, because that would add a layer whose only job is to rename things. I still need to confirm that `support.store` really is a `ToolbarController`.

`PremiumRepository` has no `currency`, so `currencyFlow` will read `subscriptionState` instead. This changes what the flow carries, and anything that collects `currencyFlow` as a currency needs checking. I am also marking `loadingState` with `@JvmField`, like `eventBus`, so Java callers read the field directly; any Java code that uses `getLoadingState()` has to change.

A test should build `PaymentViewModel` through the provider and check that `currencyFlow` follows the repository's `subscriptionState`.